In the ongoing missions list, scrolling sometimes shows a stale task title, type, name or offline reason on a row whose item has none. These values carry over from the earlier item a recycled row displayed. Each row should show only its own item's data, and empty fields should show as blank.

The adapter's getView binds each MissionItem to a recycled holder. For taskTitle, taskType and taskName it calls setText only when the string is non-empty. The offline branch works the same way: it sets refuseTip to the "原因：" prefix plus offlineReason only when the reason exists. When a field is empty nothing is written, so the TextView keeps whatever the previous item put there. That is the usual view-recycling leak.

The smallest fix is an else branch on each guard that sets the text to an empty string. This keeps the existing pattern. I could drop the guards and pass the field straight through, but the offline reason needs its prefix and would show a bare "原因：" when there is no reason, so the explicit else is clearer and consistent across all four fields. The count fields are already written on every bind, so they need no change. Visibility of refuseLayout is handled elsewhere in the branches and I am leaving it alone. A test should bind one item with all fields filled, then bind an item with empty fields to the same convertView, and assert that each TextView ends up empty.